Picking some registered effects in the template editor crashes it with "No filter of that type!". That happens for Inkwell, Lomo and the Darken, Dissolve, Exclusion, Hard Light, Lighten and Add blend modes, all of which users can select in the filter list. Each of them should build and apply its effect like every other entry does. The editor also has to keep compiling against the filter library's current class and method names, and the existing effects, including Sharpen and Tone Curve, should behave exactly as they do today.

Today `createEffect` is a big switch over `FilterType` that builds a new `ShaderProgram` on every call and caches nothing. Anything without a case falls to the default, which throws `IllegalStateException("No filter of that type!")`. The Javadoc already admits that I_INKWELL, I_LOMO, BLEND_DARKEN, BLEND_DISSOLVE, BLEND_EXCLUSION, BLEND_HARD_LIGHT, BLEND_LIGHTEN and BLEND_ADD are registered but have no case. Choosing any of those from the list is therefore a guaranteed crash, not an edge case.

The fix itself is simple: give each missing type a case. The six blend modes go through `createLookupEffect(context, X.class)` like their siblings, which pairs a second-texture blend with a lookup image. Inkwell and Lomo are instagram-style filters, so they follow the `HudsonFilter(context)` pattern with `InkwellFilter` and `LomoFilter`. I could drop the types from the registry instead, but users expect those entries, and the filter classes are there to use.

At the same time I'm moving this file to the filter library's current naming. The blend filters follow a `Blend<Mode>Filter` scheme, for example `BlendSoftLightFilter`, `BlendDifferenceFilter` and `BlendChromaKeyFilter`. The group step is `GroupEdgeFilter`, X-Pro II is `XproIIFilter`, `SharpenFilter` takes its strength through `setSharpness`, and `CurveLookupTable` loads a curve through `setFromCurveFileInputStream`. Every import and call site in this class has to follow, including the `createBlendBitmap` helper, which builds a soft-light blend directly. Another view, `TemplateViewFrame`, has its own EMBOSS case that currently uses `EmbossFilter`, and it should build `EdgeFilter` so both views agree. Any other place that still uses the old names probably needs a look too.

Behaviour must not drift during the rename. The sharpen path in the bitmap helper still passes `inte / 10`, and the comment above it explains the integer division: 25 gives 2.0 and anything below 10 gives 0. I'm keeping that expression exactly and only changing the setter it goes to. The SHARPEN case keeps its 2.0f. FILTER_GROUP stays contrast, then the group edge step, then grayscale, in that order. Tone Curve still reads the same raw curve resource.

One risk is that `createLookupEffect` probably creates the blend class from its `Class` object, so each new blend filter needs whatever constructor that helper expects. Dissolve in particular might want a mix value, so I should confirm its default is reasonable rather than zero, or the effect would look like it does nothing. Inkwell and Lomo need to accept a `Context` the way Hudson and the others do. I'll also rewrite the Javadoc to say that no registered type reaches the default any more, so the throw only fires for something unregistered.

For tests, the key guard is a loop over every registered `FilterType` that calls `createEffect` and asserts that it returns a non-null program without throwing. That catches exactly this class of gap if another type is registered later without a case. I'd also check that each newly handled type yields the expected class, that SHARPEN's configured sharpness is 2.0, and that the helper maps inputs like 25 and 9 to 2.0 and 0. A smoke test should render Tone Curve from its raw resource and apply `createBlendBitmap` to a small bitmap.